For POP3 accounts, deleting a message in the app does not stick. On the next mailbox sync the message is fetched again from the server and shows up once more in the inbox. The "delete from server" setting also does nothing for POP3, so the message stays on the server. A deleted POP3 message should stop coming back. When the account's delete policy is "on delete", the deletion should also reach the server.

Today the sync loop in MessagingController compares the remote messages with the local ones by uid. Any remote uid with no local match is treated as new. When a POP3 message is deleted here, it moves to the trash mailbox (type 6). It is then no longer in the local set for the inbox, so the next sync brings it back. The upsync pass also only acts on IMAP accounts, so for POP3 a pending change is dropped without anything reaching the server. My fix for the first problem is to collect the server ids of the messages in the account's trash, for non-IMAP accounts only, and skip any remote uid found there. IMAP keeps its own folder handling.

For the second problem, the upsync for POP3 treats a change of mailbox as the only possible move, a move to the trash. When the delete policy is DELETE_POLICY_ON_DELETE, it removes the message from the server by uid. The deletion may happen on a new connection that has never listed messages, so Pop3Folder.setFlags has to build its UIDL-to-number map first. Otherwise a message built from a bare uid cannot be found. A test should check three things: a trashed message is not fetched again under the default policy, with the "on delete" policy the next deletion leaves the server, and the store deletes by uid alone after reopening.